A data-archiving policy made in the DAP manager's editor does not run its audit when its scheduled start time comes. I create a new policy, set the Schedule start to the current minute and save. The audit should then run on its own and log its summary, just as it does when the audit is started directly. Instead, the policy's audit does not run at its time. I want a policy saved from the editor to start its audit at the time it names, so that the scheduling in the form actually has an effect.

The existing tests in AvAuditRulesTest cover the audit once it is running: the AuditRules section cleans the store and a summary is logged. They also check the policy bean itself, with Name "Nightly", RecordThreshold 5000 and Compress true. None of that goes through the editor a user works in. As a result, nothing covers the path from "I set a start time and pressed save" to "the audit ran". That is the path that fails.

I think the cause lies in what saving does with the schedule. The editor probably writes the policy and its Schedule values to the store, and stops there. Whatever starts audits at a given time may then only learn of policies some other way, such as when the server comes up. I still need to trace the save in AvEditorPanelJAVAGUI, and how RCDAPScheduleForm's "start" value is read, before I settle where the fix goes.

I would rather have the save itself hand the policy to the scheduler than add a periodic scan of stored policies. A scan would add delay and another moving part. Tying it to save also covers editing: a policy whose start time changes should be scheduled again, not left with a stale entry or run twice. I need to check whether anything already removes an old schedule when a policy is saved again.

The timing edge case matters. The start field uses "yyyy-MM-dd HH:mm", so a start of "now" truncates the seconds. By the time save runs, that time is already up to a minute in the past. The scheduler must treat a start at or slightly before the present as due now, not as missed. Otherwise a policy set to start immediately would never run. Saving happens on the Swing thread. The audit should start off that thread so the editor does not block.

The new test should drive the real UI path rather than call the scheduler directly. It logs in as admin and calls OWServerStartup.start(). It opens the "DAP" manager through RCGenericManagerConfig with an OWFormLauncher, runs the "newBtn" command handler on the event thread, and picks the AvEditorPanelJAVAGUI from the launcher's forms. It then finds the Schedule drop-in form by its key, and inside invokeAndWait sets "start" to the current minute and saves. Setting the property can throw a checked exception, so it gets wrapped for the lambda. This needs new imports: the form launcher and parent panel, the security API, the two GUI classes, the command handler interface, the manager config, SimpleDateFormat, Date and SwingUtilities.

To check the result, the test polls the BOM for a log message whose Entity is "Stale Data/ Broken Records". It tries up to 50 times with 100 ms sleeps, then takes the first match and asserts its category is "DAP". That ties the log entry to the audit of the new policy and gives the scheduler a bounded window. If no audit runs, the get(0) on an empty result fails the test instead of letting it hang.